The view-setup methods in the activities have numbered names. ChangePasswordActivity has initViews2 and UserGroupListActivity has initViews5. The numbers mean nothing, so the names are hard to read and search. Each activity should call its view setup initViews, and the comments that mention these methods should match. Behaviour must not change.

In ChangePasswordActivity, onCreate applies the saved locale, sets up the toolbar, then calls initViews2, then initAttributes, and then the loading and error observers. initViews2 is a private method that binds views such as confirmButton through findViewById inside a try block. Two comments depend on the name. One is the class comment saying the public fields stay null until initViews2 runs. The other is the onCreate comment saying initViews2 must run before initAttributes, because initAttributes calls setData on the bound views. The suffix "2" tells a reader nothing. UserGroupListActivity has the same problem with initViews5, which it calls after readIntentExtras.

I'm renaming to plain initViews because the method is private and each activity has only one. There is nothing to tell apart, and the other activities should use the same name. I have to update the call site and both comments together so the ordering notes stay true. Call order and the method body stay exactly the same. Before renaming, I should check that BaseActivity has no initViews the subclass would accidentally shadow; a private method can't override it anyway. A test only needs to confirm the screen still builds: after onCreate the bound fields are non-null and setData has run.